The generic GUIObject type in the gamemanager package is being replaced by a dedicated Button type. ViewGunTry still declares and builds its pause button through GUIObject. It needs to use the Button type so the view keeps compiling and stays consistent with the other screens.

ViewGunTry holds a static pauseButton typed as GUIObject. In its setup code it builds that button with GUIObject.createButton. It passes id 111, the horizontal centre of the screen (GameManager.screenWidth / 2), half the pause bitmap's height, and the bitmap. The same migration is under way in ScreenPause, ViewLevelSelectDebug and ViewGameplay2. There, fields and factory calls move from GUIObject to com.taltavik.gamemanager.Button with the same arguments. This view has to follow, or it will reference a type the rest of the code no longer uses for buttons.

I am keeping the change mechanical. I swap the import, the field type and the factory call to Button.createButton, and keep every argument so the position and id stay as they are. I still need to check whether anything outside this file reads ViewGunTry.pauseButton and expects a GUIObject, and update those uses too. A test should show that the pause button still appears centred at the same spot, with the same id, and still triggers pause.